The scene-image and word-lookup index listeners no longer fit the quick index bar's callback contract. One implements an `OnIndexChangedListener` variant, the other an `OnIndexChangeListener` with a mismatched parameter type. Both should plug into the bar's current letter-update and touch-release callbacks and keep their existing tip and scroll behaviour.

Today `SceneIndexListener` implements `QuickIndexBar.OnIndexChangedListener`, overriding `onIndexChanged(IndexIndicatorInfo)` and `onIndexCleared()`. The word-lookup listener implements `QuickIndexBar.OnIndexChangeListener`, and its `onIndexChanged` takes a `LoginInfoHolder`. That parameter type looks wrong for index data and is unclear. The bar's listener contract is probably now `OnLetterUpdateListener`, with `onLetterUpdate` and `onTouchReleased`, so both listeners need to move to it. I am renaming the overrides and interface only, not adding an adapter shim. A shim would just keep two contracts alive.

The bodies stay as they are. Title still wins over subtitle. A null title and subtitle still return early, so the tip and scroll stay put. On release only the tip is hidden and the scroll position is kept. The word listener now takes `IndexIndicatorInfo`, and release still sets its indicator to null. I still need to check where `OnLetterUpdateListener` is declared and add an import if needed. The scroll listener is changing alongside to find the bar by `R.id.qib_index_scroller`. Tests should pin down the title/subtitle precedence, the no-op when both are null, and that release hides the tip without scrolling.